The detail-absence screen is hard to maintain. It refers to Picasso, OkHttp, Retrofit, Material Dialogs and the AppCompat dialog builder through short names that are unclear, such as Q, F, G.b_2 and h_2.a_2. It also sets dialog fields directly instead of using the libraries' normal calls. The view callbacks are muddled: any presenter message pops up the "submit success" dialog, even when it reports an error. The submitted detail text may also not be what the user typed. Make the screen readable and consistent with the presenter, show real messages as toasts, and send the detail field's current text.

Right now the activity builds its multipart upload with Q.a(F.b(...)), wraps the photo with G.b_2.a("lampiran", ...), creates the service with retrofit.a(ApiService.class) and starts the call with .a(callback). Picasso loading, the success dialog and the photo-source chooser are written the same way. The success dialog is built by assigning builder.L, builder.M and builder.A. The chooser sets builder.a_5.v and builder.a_5.x directly. Nobody can review this without guessing what each letter means. The other absence screens and the AbsencePresenter are already moving to the real okhttp3, retrofit2, Picasso and MaterialDialog APIs, so this activity should match them.

I will use the named APIs: RequestBody.create with MediaType.parse, MultipartBody.Part.createFormData, retrofit.create, enqueue, Picasso.get().load(file).into(ivUpload, null), and the MaterialDialog.Builder calls title, content, cancelable(false), canceledOnTouchOutside(false), onPositive, positiveText and show. The old boolean and listener fields map to those calls. For the chooser I will use AlertDialog.Builder.setItems(items, listener) and create(). The listener gets the same items array, so the labels still match the click positions. I have to keep the order of parts in submitAbsenceStatus exactly as it is, including the three empty text/plain parts. The service binds them by position, and the comment says so. The photo part keeps the form name "lampiran" and the file's own name. The media type is still parsed from the file's absolute path, as the presenter does. I am not changing that here.

The presenter now keeps its attached view in a field named value, as the other presenter does (`if (value != null) value.setLoading(true)`). So onCreate and onDestroy must assign statusPresenter.value. The submit path must read statusPresenter.value for its null check, or it will not compile. The order in onDestroy stays the same: the view is cleared before super.onDestroy(). A callback that arrives late therefore still skips a destroyed activity.

The bigger behaviour problem is showMessage. At the moment it ignores its argument and always opens the "success / submit_success" dialog. Every message from the presenter, including failures, looks like a successful submit. I will move the dialog into a separate success callback. showMessage will only show the text as a toast through showToast. showToast then stops being an override, so AbsenceStatusView probably needs its method set changed: a success method added and showToast removed. I need to check that interface and AbsenceStatusCallback, so that the callback calls the success path on a good response and showMessage on errors.

The detail part is currently built from a field named detail. That field may be stale or never set from the form. I will read etDetail.getText().toString() when the user submits, so the text in the field is what gets sent. The other parts still come from their existing fields.

Edge cases: photoFile stays null until onSuccess from the save task. The submit guard that depends on that stays as it is. A toast built from getApplicationContext() is fine after the activity is gone. The success dialog is not, so the success path should only run while a view is attached. The Robolectric tests should check several things. A submit sends parts in the expected order, with the typed detail text and a "lampiran" photo part. A success response opens a non-cancelable dialog whose positive button dismisses through AddDetailDismissListener. An error response shows a toast and no dialog. After onDestroy the presenter's value is null and no loading state is set. The chooser lists "Take Photo", "From Gallery" and "Cancel".